Editing the province and city on the profile screen today means typing both names freely into two text fields. That invites misspellings and inconsistent place names. Users should pick their province and city from the app's area picker instead, and the picked values should be saved to the profile.

EditInformationProvinceActivity extends the generic text editor. It shows the inherited text field for the province and a second city field, pre-filled from the intent extras. On save, result() puts the city extra, falling back to the province text when the city is empty. Both fields are free-typed. The project already has a two-wheel area dialog, BottomDoubleWheelAreaDialogs. I can reuse it rather than building a new picker screen or adding validation of typed names.

I'll make both fields non-focusable so the keyboard never opens. A tap on either field reopens the picker, and the picker also opens as soon as the screen starts. The callback writes the chosen province into text and the chosen city into city. The city field is shadowed by the lambda parameter, hence this.city. I'm leaving result() alone, so the province fallback for an empty city still applies. A test should open the screen from the profile and scroll the first wheel. After saving the dialog and the screen, it should check that the backend receives 河北 and 石家庄 and that the profile shows "河北 石家庄".